The export list in the recordings settings screen is out of step with the rest of the app. Its adapter does not line up with the RecyclerView adapter contract that the other list adapters follow, so the list cannot be relied on to report its size, create rows or refresh. It also still points at the old location of the recording model. It should build and behave like the recordings list next to it. Rows whose stats are not yet known should hide the badge rather than show an empty one.

ExportListAdapter extends RecyclerView.Adapter, but its overrides carry unclear short names: e() for the refresh calls, c() for the count, and two overloads of a(...) for creating and binding holders. The creation overload takes a RecyclerView parent. None of these match what RecyclerView.Adapter declares, so the @Override annotations cannot hold and the adapter is out of step with the framework. The class also imports Recording from obnotix.android.shared.files. RecordingListAdapter's Recording import is being moved to the new storage package in the same way, so this file has to follow.

I am going with the real API names rather than adding small forwarding shims. getItemCount, onCreateViewHolder and onBindViewHolder become the overrides, both refresh paths call notifyDataSetChanged, and the parent parameter becomes a ViewGroup, matching the framework signature and the song adapters. The refresh after background stats loading keeps going through the same posted runnable, so the notify still happens on the main thread. The immediate notify after reordering stays as well, which means uncached rows first appear blank.

For uncached stats I hide the badge with View.INVISIBLE instead of clearing its text. An empty badge still draws its background. INVISIBLE keeps the space, so a row does not shift when its stats arrive. Holders are recycled, so the branch with known stats has to make the badge visible again. I still need to check that it does. A test should pin down that the item count follows the list, that rows bind after a refresh, and that an uncached row shows blank duration and size with a hidden badge, which becomes visible once stats load.